Several Robolectric test classes each carry their own private helpers for typing into an EditText and for waiting on the next started activity. The copies differ slightly, and some never check which activity was opened. These helpers should be shared, and every navigation check should assert the expected screen.

Right now MesaTest has private static digitar and proxima(tela, classe) helpers. ComandaTest has a proxima() that only waits and returns the intent, without checking the target, and it casts EditTexts inline. InicioTest has proxima(activity) plus a classe helper built on Class.forName. ConfiguracaoTest has its own texto(id, valor). All of these classes extend ComServidor, which already holds shared helpers such as esperar, alerta and confirmar. That makes it the natural place for a single static digitar(Activity, int, String) and a single proxima(Activity, Class).

I'll base the shared version on MesaTest's proxima. It waits until peekNextStartedActivity is non-null, consumes the intent with getNextStartedActivity, asserts that the component class name equals the expected class's name, and returns the intent so callers like ComandaTest can build the next activity from it. Comparing names is better than InicioTest's Class.forName route, which needs a checked-exception wrapper.

The duplicates and their now-unused imports come out of the subclasses. ComServidor needs the imports for assertEquals, Activity, Intent and EditText.

One consequence is that ComandaTest's search flow now also asserts that it returns to Comanda_Mesa_Activity, which it did not check before. This is a test-only refactor, so the existing tests staying green is what confirms it.